On the account details screen, reloading user info never undoes what an earlier load set. The change-plan notice, its extra layout and a hidden traffic meter stay as they were even when fresh data says otherwise. Each load should show exactly what the latest response says.

The method that applies userInfoResponse only ever sets state in one direction. When the plan can be changed, it sets changePlanAllowed to true, puts the changePlan text into notifications and shows notificationExtraLayout. When it cannot, nothing happens, so values from an earlier load stay. The traffic meter works the same way. dataProgressBarLayout is set to GONE when isTrafficMeterVisible() is false, and no branch makes it VISIBLE again. The comment there admits this. So the screen shows whatever an earlier load left behind.

The fix I want is simple: every branch sets the state fully. The else for the plan notice resets changePlanAllowed to false, sets the accounts_messages text (which is probably the default label) and hides the extra layout. The meter gets an else that makes it VISIBLE, and the stale comment goes. A test should load data that allows a plan change and shows the meter, then reload with both off and check the views, and then do the reverse.